The home screen and its Volley error listeners call helpers whose names say nothing: one reports the active network type, one writes default preferences on first start, one logs Volley errors. Two error listeners and a request class are also only told apart by trailing numbers. Anyone reading the home screen cannot tell what these calls do or which listener serves which request. I want the helpers and classes under names that state their purpose, used the same way everywhere. Behaviour must not change: the same log text, tags, preference values and connection icons.

The home activity leans on three helpers with unclear names. It calls a1.a_2.i to get the network type, both in the connectivity receiver and in onCreate, to pick the wifi or ethernet icon. It calls androidx.activity.e_2.m to log Volley failures with a "Volley error : " prefix under "mylog". It calls android.support.v4.media.b_2.k with a context, a preferences file name, a mode of 0, a key and a value to write the first-start defaults. It also builds requests with HomeRequest2, HomeErrorListener2 and HomeErrorListener3. From those names nobody can tell that the numbered pair are the error listeners for the streams/VOD request and the series request.

The network helper already documents its contract: it returns "wifi", "eth", or "none" when there is no connection. So I move it into app.core as NetworkTypeHelper with getNetworkType, keeping its body. Logging goes to a small LogHelper.logError(Object, StringBuilder, String) that appends the object to the builder and calls Log.e with the tag. I keep the argument order of the old call so every call site changes only by name. The preferences writer becomes PreferencesHelper.putString with the same five arguments. I still need to check its body so it writes and commits exactly as b_2.k probably does. On first start the "home_pref_2024" marker must still end up as "good", or the defaults would be rewritten on every launch.

I could fold the prefix into logError and drop the StringBuilder argument. That would make me touch the text at every call site, and some call sites build the builder in different ways. Some pass new StringBuilder().append("Volley error : "), others used b_2.i("Volley error : "), which I replace with new StringBuilder("Volley error : "). Both give the same starting text, so the logged line stays "Volley error : " followed by the error. Keeping the builder parameter makes this a rename with no change in behaviour. Tightening the signature can come later.

For the numbered classes I pick names by what they serve. HomeErrorListener2 is used by both the category streams and the VOD streams requests against AppConfig.apiPath, so it becomes HomeStreamsErrorListener. HomeErrorListener3 and HomeRequest2 serve only loadSeriesStreams against AppConfig.seriesApiPath, so they become HomeSeriesErrorListener and HomeSeriesRequest. Their bodies keep their current order. The streams listener hides the connecting indicator before logging, and the series listener logs first and then hides it. I don't reorder either one here.

The other error listeners in app.ui (adults, movies, TV series, hidden categories) all make the same logging call, so they switch to LogHelper with their tags unchanged ("mylog", "MoviesOneActivity", "TvSeriesOneActivity", "TvSeriesMobileActivity"). Other callers of the old helpers in files I'm not opening here, such as other places that write preferences, still need a search so nothing references the removed names. One edge case I leave alone: onCreate calls equalsIgnoreCase on the network type without a null check, while the receiver guards against null. That only holds because the helper returns "none" rather than null.

A test should pin down that logError writes exactly the prefix plus the error's string form under the given tag. It should check that getNetworkType returns "none" with no active or no connected network, and "wifi" or "eth" for those types. It should check that a first start writes each default once, including "portalpass" as "3366" and the "good" marker, and that a second start leaves them alone. It should also check that both home error listeners still hide the connecting indicator.